When the one-time check on the first enabled frame throws (the IllegalArgumentException naming minFaceSizeRatio), or any later processing of a frame fails, the frame in EyeGazeLivenessAnalyzer is never closed. The camera then stops delivering frames. Every frame needs to be closed even when analysis throws.

Right now the analyze method in EyeGazeLivenessAnalyzer runs the analysisEnabled branch and only afterwards calls image.close(). That close runs only when the body completes normally. The comment in the enabled branch says the first-frame check can throw an IllegalArgumentException naming minFaceSizeRatio on the analysis thread. When that happens, or when anything else in the branch throws, the close is skipped. That frame is leaked, and the camera stops handing out new ones. The existing comment already says every frame must be closed.

I'll wrap everything from the analysisEnabled check onward in try/finally and move the close into the finally. The exception still propagates and the frame is still released. Catching and swallowing the exception would hide the minFaceSizeRatio misconfiguration, so I won't do that. The tracking-executor submission earlier in the method stays outside the try. If it throws, the frame is still leaked, and that probably needs a separate look.

FaceSimpleCaptureAnalyzer has the same pattern and gets the same fix. A test should make the analysis step throw and assert that the exception propagates and close() is still called exactly once. It should also confirm that frames arriving while analysis is disabled are still closed.